The feeding-record test opens the audio recorder screen directly, handing it a config object built in the test. It never checks how a user actually reaches the recorder, which is from the device's settings screen. It also never checks that the entry appears only for feeders. A regression could hide the feeding-records row, or show it on plain cameras, and the test would still pass. The test should reach the recorder through device settings, using a device whose model config is plain JSON. It should confirm that plain cameras have no such row.

Today the test builds an Intent for RecordAudioActivity with the did "FEED00001" and a "config" extra, a hand-made ModeConfig.MconfBean for "PETF" with audio = 1 and max_length = 10. It then presses and releases the "record" button. That skips two things a real user depends on. One is turning the device's modelConfig JSON into a feeder config. The other is the settings screen deciding whether a feeding-records row exists at all. A bug in either would go unnoticed.

I'll start DeviceSettingActivity with the same did and a "device" extra, a DeviceAdvinfo whose DeviceBaseinfo carries the did and whose modelConfig is an "mconf" JSON array. A small local helper takes an extra JSON fragment, so both cases share one builder. Each case always includes an "IPAV" entry with an empty conf. The negative case, IPAV only, asserts with assertNull that "click_feed_record" is absent. The feeder case appends a PETF entry with audio 1 and max_length 10, clicks that row, and takes the next started intent via nextStarted. Starting that intent gives the recorder, so the existing touch and recording checks run on a screen opened the real way. I prefer this to keeping the direct launch plus a separate settings test: one path covers the visibility rule, the JSON parsing and whatever the settings screen hands the recorder.

The ModeConfig import goes away. DeviceAdvinfo, DeviceBaseinfo and assertNull come in. I still need to confirm that the settings screen reads the device under the extra name "device" and the row under the id "click_feed_record". The later assertions probably depend on max_length reaching the recorder, so the settings screen must pass the parsed PETF conf through intact. If it doesn't, the test should fail there rather than quietly pass.